In the generated record value classes, the local set built in `entrySet()` and the parameter of the private `addEntry` helper are both called `orderedValues`. That name hides the fact that the collection is the map's entry set. The naming should be brought in line with what the method returns, consistently across these generated classes, with no change in behaviour.

Today `entrySet()` creates a raw `LinkedHashSet` and passes it to `addEntry`. `addEntry` adds an `AbstractMap.SimpleEntry` for each declared field in declaration order, keyed by `StringUtils.fromString` of the field name. In this class those fields are name, suffix, message and testType. The method then appends `super.entrySet()` and returns the set. The name `orderedValues` reads as though it holds values and not key/value entries, so I am renaming the local and the parameter to `entrySet`, which matches the method and its return type. The local shadows no field, since the method has no field called `entrySet`, so the rename is a pure rename.

I am keeping everything else as it is: the raw types, the order of insertion, and the conditional adds guarded by the `...Present` flags in the other classes. The same rename goes into the sibling generated classes for the TestConfig readonly and TestFunction anon types, and probably into the generator that emits them too, though that still needs a look. The existing tests should pass unchanged, and they should still pin down that iterating entrySet yields the declared fields first, in order, and then the entries from the superclass.